The analytics logging object in app.analytics2 is called Logger2. The number suffix is confusing. The object should be renamed to plain Logger, and every caller across the codebase should use that name, including files that import it under an alias such as DebugLog. After the rename, call sites should read naturally and new code should not pick up the odd suffix. Logging behaviour must stay exactly the same, and the project must still compile everywhere.

In GeolocationBroadcaster, the logging goes through Logger2.log. It is used in logResponse, which prints the response code and batch size, in logError, and in sendNewLocation and sendStopLocation. Other files call the same object through debug, warning, error, e and d. Some of them also import it as DebugLog. The need is purely about naming: I am renaming the declaration in app.analytics2 to Logger, and every reference has to follow or the build breaks. The alternative would be a typealias or a deprecated Logger2 kept as a forwarding shim. That would let callers move gradually, but it would leave two names for one thing, and a single sweep across the project is cleaner.

In this file the work is mechanical. The import becomes app.analytics2.Logger and each Logger2.log call becomes Logger.log. The message strings and the early return on an unknown chat in sendStopLocation stay as they are. I have to check two things. First, nothing else named Logger, for example java.util.logging or another library's Logger, is already imported in a file I touch, because that would clash with or shadow the new name. Second, aliased imports like "as DebugLog" only need their source name changed. No test is really needed beyond a successful compile. A quick search for any remaining Logger2 reference in the project would confirm nothing was missed.